Sending a voice note through the upload helper's voice-upload entry point does not upload the clip that is passed in. It goes out with whatever path and screen an earlier upload left behind, so a user can send the wrong recording or have the result land on a screen that is gone. The entry point should upload exactly the clip it is given and finish on the screen it is given.

Right now `StartVoiceTask(voicePath, context)` uses its context only to build the progress dialog and passes `voicePath` to `UploadVoice.execute`. The existing comment says the argument is ignored anyway. `UploadVoice` reads the static `voicepath`, which `startImageTask` sets, and the send step afterwards uses the static `context`, which this method never updates. A voice upload started on its own therefore runs on stale state. Worst case, that is a path from an earlier image task and an activity that has already finished. The simplest fix is to assign both statics from the arguments before the dialog is shown. I could instead rewrite `UploadVoice` to read its execute parameter, but the send step also needs the context, and the class already reads statics everywhere. Setting the two fields keeps one source of truth and touches the least code.

The test has to reproduce the stale state first. It completes one request through the text path on one activity, so earlier state is left behind. It then writes a small clip to disk and calls `StartVoiceTask` with a second, fresh activity. It should check that the second activity finishes, not the first, and that the latest requirement's `VoiceUrl` ends in ".mp3". Together these show that the supplied clip and context were used.